The chat views are full of redundant casts. Results of findViewById are cast by hand even though the method already returns the type the field needs. Some collections are raw, so every get needs a cast. I want this noise cleaned out so the code reads cleanly and compiler warnings drop, with no change in behaviour.

In this file, the two inner item views' init methods assign image and headlineText from rootView.findViewById with explicit casts to YSNetImageView and TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at assignment still fails if the layout ever holds a different view type under Ids.image or Ids.title. The fields' declared types stay as they are, and so does the click listener wiring.

The same cleanup runs across the other chat views and the activity. There I also type the raw ArrayLists (ChatMarketListView.items, AIChatView.messages, ChatMessage.MarketList.items) so the (MarketItem) and (ChatMessage) casts on get can go. The image cast in ChatMarketTrendsView is still there and needs a look. No new test is needed. Compiling cleanly and the chat screens still inflating and responding to clicks is enough to show nothing changed.